On a first launch, with no language stored, the splash opens the language selection screen, but choosing a language there does not lead anywhere: the user stays stuck on the picker and never reaches the route screen. Tapping the language that is already shown as selected (English) does nothing at all, so the obvious first choice gets no response. Picking any language on that first launch, including the highlighted one, should store it and carry the user on to the route screen. A test in the shell screens suite should cover this path.

Today LanguageSelectionActivity only notifies its component and sets its Compose content in onCreate and tears down its component in onDestroy; nothing in it reacts once a language is stored. The row click goes through CapturedLambda, whose invoke calls onSelect only when the item differs from the selected one. On a fresh install English is presumably shown as selected, so tapping it never reaches onSelect, nothing is saved, and the screen just sits there.

I want the row click to call onSelect always, selected row included, and I want the activity to move on when the choice lands. Rather than changing the picker content's callbacks, I'll have the activity watch the stored preference. In onCreate, only when Preferences.getSelectedLanguage returns null (the first-launch case), I register an OnSharedPreferenceChangeListener on Preferences.getInstance. When the "language_code" key changes, it starts StandardRouteActivity and finishes. That keeps later visits to the picker (language already stored) free of this hop, and onDestroy unregisters the listener. Unregistering one that was never registered is harmless. I'm assuming "language_code" is the key Preferences writes; that still needs a check.

The test clears the stored language, builds the activity from the intent the splash opens, waits for "English" to be rendered, and touches the centre of its bounds. It should then see "en" stored and StandardRouteActivity as the next started activity. That pins down both the always-call click and the hand-off.